The live room pages are opened with a signed address. Right now the `ts` in that address is read from the server clock when the page is built, not taken from the time the sign was requested with. The two can differ, and then the live page may reject the sign. The address should carry exactly the timestamp that was signed, on both live screens.

At present `PolyvLiveViewModel.fetchLiveSignInfo` sends a request carrying a timestamp (`bean.ts`). On a reply with code 1 and non-null data it posts only the sign to `signResource`. When the activity observes the sign, it builds the URL with `IiaTimeManager.getServerTimeStamp()`. That value is read later, so it probably differs from the signed time, and the sign and `ts` no longer match. I considered re-reading the time in the activity or passing both values through the LiveData. The simplest option is to keep the signed timestamp in the view model as `signTs`. I set it just before `postValue`, so the observer reads it after it is assigned.

The same fix goes into `LiveMainViewModel`, which takes its value from `requestBody.timestamp`. Both activities then read `viewModel.signTs` and drop their `IiaTimeManager` import. When the reply is not code 1, nothing is posted and `signTs` stays unused. A test should compare the loaded URL's `ts` with the `ts` in the sign request body, and also check the sign itself.